The non-member profile observer still depends on the profile state types nested in NonMemberFeedViewModel, while the screen's events now come from CydadorViewModel.CydadorEvent. The observer should react to loading, feed-loaded, no-access and error events from that view model, with the same header, error and offline behaviour on screen as before.

CydadorStateObserver imports CydadorProfileState and its LoadingState, LoadedState, ErrorState and OfflineState from NonMemberFeedViewModel, and its onChanged body is written against those names. The events now live on CydadorViewModel.CydadorEvent as LoadingEvent, FeedLoadedEvent, NoAccessEvent and ErrorEvent. I will import each under an alias that matches the old name, so the observer body stays as it is and only the mapping has to be right. I choose to treat NoAccessEvent as the old error state and ErrorEvent as the old offline state. That pairing is my call, so I should check it against what each branch shows. Renaming every reference in the body would also work, but it touches far more lines and makes behaviour drift harder to see. PostsStateObserver gets the same aliasing against FeedState.

The body probably destructures the loaded state into header, hidden privileges and join settings. FeedLoadedEvent has those as constructor fields config, hiddenPrivileges and privilegesSet but probably isn't a data class, so it needs component1 to component3 in that order. hiddenPrivileges can be null, which the destructuring has to accept. A test should feed each of the four events and check that each one reaches the intended UI branch, including a loaded event with null hiddenPrivileges.